The activities that build their screens in an init() method, including the profile screen, still wrap every findViewById lookup in an explicit cast such as (MyTextView) or (Spinner). With the current support libraries findViewById is generic, so these casts are redundant and produce lint warnings that clutter the code. I want them gone across the activities, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In ProfileActivity.init() each view is looked up with findViewById and cast to its field's type: Toolbar, MyTextView for the title, edit-profile, change-password, user-name and logout views, Spinner, Switch and ImageView. Because findViewById now infers its return type from the assignment target, the cast does nothing at compile time. At run time the implicit cast to the field type remains, so a layout whose view has a different type still fails in the same way. Removing the casts therefore keeps behaviour the same. The only thing to check is that every target is a typed field or local, not something like a plain View or var where inference would pick a different type. I don't suppress the warning or add a helper; plain inference is the idiomatic fix.

The same cleanup belongs in the sibling activities: EditProfileActivity, MyCourseActivity, ProductDetailActivity, RegisterActivity and probably others. That includes lookups on inflated dialog views such as inflaterView.findViewById, which are generic too. In ProductDetailActivity, getWindowManager() already returns a WindowManager, so its cast goes as well. The casts on getSystemService must stay, since that method returns Object. No new test is needed. A build plus a launch of each touched screen confirms the views still bind.